The LdChuyenDi Realm proxy is written against short, unclear type and method names like mj0, kg0, lg0, sg0, mf0, ah0, bj0 and oj0, and overrides a() and b(). The sibling proxies (LdTinSai, UserConfig, LotoDatabase) are being moved onto the descriptive Realm names, such as RealmObjectProxy, ProxyState, RealmModel, BaseRealm and ColumnInfo. LdChuyenDi should match them so it builds against the same interfaces and base classes. It should also be readable and keep its current behaviour: copy, insert, detached copy, validity check and the primary key rule.

Today this proxy extends LdChuyenDi and implements mj0 alongside LdChuyenDiRealmInterface. It stores its state in a kg0 field, and its static entry points take an lg0 instance plus caches keyed by sg0. The per-thread object context is reached through mf0.i and typed as mf0.c. Rows are oj0, the schema is ah0, and the column info base class is bj0, whose copy hook is the abstract b(src, dst). The proxy answers the interface through a() for its state and b() for context injection. Detached copies use mj0.a with fields a and b for depth and object. None of these names says what it is, which makes the code hard to read and review.

The need comes from the surrounding proxies. LdTinSai, UserConfig and LotoDatabase are moving to RealmInstance, RealmObjectProxy, ProxyState, BaseRealm.RealmObjectContext, RealmObjectProxy.CacheData and ColumnInfo. They also override realmGet$proxyState() and realm$injectObjectContext(), and ColumnInfo's hook is now copy(). If LdChuyenDi keeps its names, it stops lining up with the shared interfaces and base class. The overrides on a(), b() and b(src, dst) would then no longer match anything.

I will map each name one for one: mj0 to RealmObjectProxy, kg0 to ProxyState, lg0 to RealmInstance, sg0 to RealmModel and ag0 to ImportFlag. I will also map mf0 to BaseRealm with its context type, ah0 to RealmSchema, bj0 to ColumnInfo, oj0 to Row, and ug0 to RealmObject for the isValid check. The primary key exception helper goes through RealmUtils, as LdTinSai already does. The CacheData fields become minDepth and object. I am deliberately not rewriting field access into the descriptive field names LdTinSai uses, such as proxyState.realm, underConstruction and configuration.canonicalPath. This proxy still reaches ProxyState through its short fields e, c and f and the instance through j, b and c.c_3. Whether those fields were renamed on the shared types is a separate question. Changing only the type names keeps this step mechanical and keeps behaviour unchanged.

One thing needs a look before I finish. Inside copyOrUpdate, insert, insertList, insertOrUpdate and insertOrUpdateList the code still calls a() on other RealmObjectProxy instances to reach their state. Once this class implements realmGet$proxyState() instead, I have to confirm those calls still compile against the interface. LdTinSai calls getProxyState() there, so the two files may not agree. The constructor's proxyState.c() call and the field reads on ProxyState need the same check, as does the comment that still names mf0.i.

The behaviour to keep is what the comments describe. copyOrUpdate rejects objects from an instance with a different b value and returns cached results so one source yields one object. The insert paths return the existing row index for a managed object whose instance has the same c.c_3. In the list variants that index is only cached, not rewritten. createDetachedCopy returns null when currentDepth exceeds maxDepth. It reuses a cached copy when currentDepth is at least minDepth, and otherwise refills it and lowers minDepth. toString prints "Invalid object" for invalid proxies. Setting id outside construction throws the existing primary key message.

For tests, the first bar is that this file compiles against the same interfaces as the other proxies. After that, I want tests that pin down behaviour. The same unmanaged source passed twice to copyOrUpdate should yield one proxy. A managed object from the same instance passed to insert should return its existing index. A detached copy at depth beyond the limit should be null, and one re-reached at a shallower depth should record the lower minDepth. Changing id on a managed object should throw the unchanged message.